The download adapter still takes its owning page as the unclear type b.o.c.l and asks it for its activity through d(). The fragment classes across the app are moving to androidx.fragment.app.Fragment. The adapter needs to accept and hold a standard Fragment so that the download page can keep passing itself in, and so the code reads plainly.

Right now DownloadAdapter keeps a public field of type b.o.c.l, takes one in its constructor, and hands fragment.d() to Glide.with when it binds a thumbnail. The fragment classes are switching to androidx.fragment.app.Fragment: DownloadFragment, HomeFragment, StatusFragment, and MainPagerAdapter's list of pages. Their callers switch from d() to getActivity() and from x0 to startActivity. If this adapter keeps the old type, the download page probably can't hand itself over any more. So I'm changing the field and the constructor parameter to Fragment, importing it, and using getActivity() for the Glide context.

I could have passed an Activity or Context in instead of the fragment. That would change the constructor signature for callers and drop the fragment reference that the listeners may depend on, so I'm keeping the fragment. Glide load, position capture and the click listeners stay as they are. Whoever builds this adapter, and the two click listeners, still need a check that they pass or read a Fragment. A test should confirm that thumbnails still load from the raw entries in the download grid.